The calculation booster screen has several problems. The final score is always shown out of 400, even in 10-second mode where the most you can score is 200. If the database read fails, or the daily dose has no booster entry, the loading spinner either hangs forever or the app crashes. After the first load the screen disconnects the database, which can break data loading on other screens. Leaving the screen can leak open dialogs, and coming back to it can stack up duplicate data listeners. The screen should show the correct maximum score and handle failed or missing data cleanly.

At the end of a test, the result dialog writes "Your score : " + score + "/400" into hintText, no matter which time limit was picked. Points equal the seconds remaining on each correct answer, and there are 20 questions, so the real ceiling is timePerQuestion times 20. That gives 400 at 20 seconds and 200 at 10. The fix is to build the denominator from timePerQuestion instead of hardcoding it. I will also reword the comment above the hint text so it states the same rule.

Loading is fragile. fetchData registers an anonymous ValueEventListener on dailyDose and keeps no reference to it, and onStart calls fetchData. So each return to the foreground adds another listener and none is ever removed. onCancelled is empty, so a failed read leaves the progress dialog up with no way out. setUIFromData calls getValue(String.class) and then words.replace right away. The existing comment admits this throws if the node holds no string. After the first successful load, it calls FirebaseDatabase.getInstance().goOffline(). That disconnects the whole database client, not just this screen, so other screens that read data afterwards are probably hurt.

My plan: store the listener returned by addValueEventListener in a field and remove it in a new onStop. That pairs each onStart registration with one removal. With registration scoped that way, I can drop the goOffline call instead of trying to turn the client back on somewhere else. In onCancelled I will cancel the progress dialog if it still exists and show a toast using R.string.ERROR_OCCURRED. wordLoaded is still false at that point, and the spinner's cancel listener is meant to close the screen in that case. I need to confirm that it really finishes the activity when nothing has loaded. For a null booster string, setUIFromData will call listener.onCancelled(null) and return, so a missing entry follows the same error path as a failed read. Nothing in that path reads the error argument, so passing null is fine.

onDestroy currently only sets progressDialog to null, so the late-callback guard skips it, but any dialog still showing leaks its window. I will dismiss dialog and progressDialog before the null assignment. The result dialog is a final local right now, created only when the test ends while not paused. I will make dialogResult a field so onDestroy can reach it. Because it may never have been created, it needs a null check. I am assuming dialog and progressDialog are always created in onCreate; I should check that before dismissing them unconditionally.

One edge case: with the client staying online, onDataChange can now fire again whenever the node changes remotely while the screen is visible. That would rerun setUIFromData in the middle of a test. I should check how that interacts with a running test rather than assume it is harmless. The same pattern of losing goOffline, removing the listener in onStop, and handling onCancelled is being applied to GKQuizActivity and the paid revision series in DailyTest, so the screens behave the same way.

Tests should check the following. A 10-second run reports its score out of 200 and a 20-second run out of 400. A failed read, or a dose with no booster string, shows the error toast and leaves the screen instead of crashing or spinning forever. Going to the background and back leaves exactly one listener on dailyDose. Destroying the activity while the spinner, the intro dialog or the result dialog is showing leaks no window. Other database-backed screens still load after this one has been opened.